The tile click handler for movies and series, and its sibling click and key handlers for channels and categories, depend on helper calls whose names say nothing, such as g_2.e, g_2.b and a static RecyclerView.I(view). Nobody can tell from the code how the tapped tile's position is worked out, or which null checks run. The handlers should read the clicked position from the RecyclerView the adapter is attached to, and use the standard Kotlin runtime null checks. Selection, highlighting and activity launch must keep working as they do today.

Today MovieOnClick.onClick redraws the old selected tile and then gets the tapped tile's position twice. It stores the first result in targetPosition and the second in selectedPosition, then redraws the new tile. After that it builds an Intent for Filmes_viewer or Serie_viewer from the dashboard's context, and for series it adds the series_id and series_img extras. Both position lookups go through RecyclerView.I(view), a static call with an unclear name, even though the code has already fetched the adapter's own RecyclerView and checked it for null. The null checks go through g_2.e and g_2.b, also unclear. The constructor and the view parameter are checked with g_2.e under the names "f8614d", "f8613c" and "view".

I want each lookup to ask the RecyclerView instance that was just fetched, through getChildAdapterPosition(view). That way the position clearly comes from the list the adapter is attached to. For the checks I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The g_2 helpers are called with the same arguments in the same places, so I am keeping the parameter names passed today, even though "f8614d" and "f8613c" are odd. I could have rewritten the whole handler to look up the RecyclerView once and drop the boxed Integer locals. I would rather keep the control flow as it is, so each behaviour can still be matched to what it was. The second lookup calls movieVH2.getRecyclerView() again, after its own null check. That is acceptable because it is the same adapter, and nothing between the check and the call changes it.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for a view that is not bound to an adapter position. That value would go straight into targetPosition and selectedPosition. I am not changing that handling here, but it needs a look. When the adapter has no RecyclerView, num stays null and the existing null check fires before intValue(). A missing dashboard instance also still fails at the checks before the Intent is built.

The same replacement has to be made in every file that uses these helpers. NewGroupItemClick, OnClickCanal and SubCategoriaItemClick read positions the same way. OnKeyCanal's left-key branch calls recyclerView.e0(-1), which should become scrollToPosition(-1). MovieVH builds its Companion with an e_2 marker, which becomes DefaultConstructorMarker. Once nothing else uses the vd imports, they can go.

A test should click a tile at a known adapter position and check that both selectedPosition and targetPosition equal it. It should check that notifyItemChanged runs for the old position and the new one, and that the right viewer activity is started, with the series extras present for series. It should also confirm that a null view or a null adapter still throws where it did before.